The activities built on BaseActivity do not agree on the names of the base-class hooks they use. Back-button and toolbar-title overrides go by several different names: isBackEnabled, toolbarTitle as a property, showBackButton as a property, screenTitle, isToolbarEnabled and hasDefaultToolbar. The same goes for setupLayout/setupUI/setupView, subscribe/output, and pageLoadEvent/loadEvent. The deposit payment-method picker should be brought in line with the single shared vocabulary that the other screens are moving to, with no change in behaviour. Consistent names keep the screens readable and let the base class carry one contract.

Right now DepositSpinnerPickerActivity overrides isBackEnabled() and a toolbarTitle property getter. It calls setupLayout(binding) and wires four sources through viewModel.subscribe: the paymentMethods relay, the search text changes, the adapter's clickState, and a throttled click on the clear area. The throttle uses 500L, and the comment says taps closer together than 500 ms are dropped. It finishes by emitting pageLoadEvent. Every one of these names is a local dialect. Sibling screens like HistoryActivity, CountrySelectionActivity, CyraDexActivity and DepositActivity are all being moved to showBackButton() and getToolbarTitle(), and HistoryActivity also to setupBinding, bindInput and createdEvent. So the fix is to adopt those names here too, not to invent yet another alias or to keep shims in the base class.

I'm turning the title into a function, getToolbarTitle(), instead of keeping a property, because that is the form the other screens use. Both overrides stay true and R.string.payment_method, so the toolbar looks the same. The bindViewModel call and the activityEventInput emission keep their current names. The ordering matters. createdEvent must still fire last, after every bindInput, so the view model receives it, and the existing comment still holds. The 500L throttle and the adapter instance sharing are left untouched.

Other activities outside these files probably still use the old names, and the base class has to expose exactly this set. Anything left unmigrated will fail to compile, which is the useful signal here. A test should check that the picker shows the back button and the "payment method" title. It should also check that search, item click and clear still reach the view model inputs, and that the page-load emission is observed after the subscriptions.